The drawer toggle passes its open and close accessibility descriptions as raw numeric resource IDs. Those numbers break as soon as resource IDs are regenerated, which gives wrong or missing content descriptions, or a crash. The drawer strings should be referenced by name so they stay correct across builds.

The DrawerToggle constructor calls the ActionBarDrawerToggle superclass with the hardcoded integers 2131886239 and 2131886238 for the open and close description strings. Resource IDs are assigned at build time, so any change to the resources can shift them. The toggle would then point at some unrelated string or at nothing at all. The fix is to reference the generated R class by name, using R.string.drawer_open and R.string.drawer_close. That means importing com.school.optimize.R in this file.

The rest of the constructor (drawerLayout, toolbar and fragment assignment) stays as it is. I still need to confirm that drawer_open and drawer_close exist in the string resources, and probably add them if they don't. A simple check is that opening and closing the drawer announces the expected descriptions. I'll also search for other literal 2131... IDs elsewhere that need the same treatment.